On the merchandise city selection screen, tapping a city before the store list has finished loading makes the search run against an empty store list, so nothing useful comes back. The tapped city should be honoured and searched once the store list arrives.

Today onCitySelected calls viewModel.searchCity(cityName, storeListResponse) right away. The comment there already admits that storeListResponse may still be null, so an early tap searches with a null response. That response is only assigned in the store-list observer when the success event arrives. The fix is to defer rather than drop the tap. I remember the city in a nullable field when storeListResponse is null. In the observer, right after the response is stored, I take that field, clear it, and run the search with the now-loaded list. Clearing it before the call keeps a later emission from replaying the search. If the user taps several cities before the list loads, only the last one is kept, which is what they would expect.

This change stays inside the fragment. I do not make searchCity itself handle a null list, because the view model has no way to wait on the fragment's data. The observer runs the pending search even in the branch where the response is not freshly assigned. That path is probably the reused-binding case, and it still needs a look. A test should tap a city before the list loads and then check that searchCity runs exactly once, with the right city and a non-null list.